In the item click handler of the common dialog's selection listener, the callback's adapter parameter is named `adapter1`. That name sits right next to the listener's own `adapter` and is easy to confuse with it. The parameter should get a clear name that shows it is the adapter that received the click. Behavior should stay exactly the same.

Today `onItemClick` reads the previous and current `CommonDialogBean` through the callback parameter `adapter1`. It then calls `notifyItemChanged` on a different reference, `adapter`, which is probably a constructor property of the listener. With the names `adapter` and `adapter1` side by side, a reader can easily assume they are the same thing or mix them up while editing. So I'm renaming the parameter to `clickedAdapter`, which says what it is: the adapter passed in with the click.

I'm only renaming. I'm not switching the notify calls to use the parameter or the reads to use the property, because that would change which object gets updated, and that is a separate decision. The ordering the comments describe stays the same: clear the old mark, then reassign `lastPosition`, then set the new one. Repeat taps on the same position still end up selected. Nothing else references the parameter name, so no other code has to change, and a rename needs no new test.